The GameBoard update and level-end code, along with LevelScroller's centring, contains several single-use temporary variables that clutter the logic without adding meaning. Inline them so the code reads more directly, while keeping timing, animation detection, bonus counts and scroll positions exactly as they are.

In GameBoard, the timed-level branch stores Gdx.graphics.getDeltaTime() in a local deltaTime only to add it to timerAccumulator. The animation check copies actors.get(k) into a local Actor just to read its action count. At level end, the time bonus is computed into an int x and then assigned to bonusCount on the next line. LevelScroller has a similar case, copying childWidth into mySize right before the setScrollX clamp. None of these locals is used again, so I fold each expression straight into its single use.

I keep this as pure inlining and leave the surrounding logic alone. The accumulator still drops time past one second, the loop still breaks on the first animating actor, and bonusCount still takes MathUtils.ceil(level.getSecondsLeft()/4.0f) when the level is timed. Behaviour should not change, so existing tests should pass as they are. If anything is worth pinning down, it is that a timed finish with 10 seconds left still gives a bonus of 3, and that the scroller still centres the child at 450 to scroll position 362.